Several test classes each carry their own copy of the "answer the app once from a local HTTP server" helper and the pull-to-refresh helper. The customer-management search test also builds the whole server by hand, inline. The copies have drifted apart: one is always status 200, one takes a status, and they encode bodies differently. Tests should share one version of each helper so fake-server behaviour is the same everywhere and each test only states the reply it needs.

Right now the search test in GuanliFragmentTest starts a com.sun HttpServer on 127.0.0.1 port 0. The server answers every path with 200 and the body "[]". The test points KzlApp.myappurl at that server, types "ki", and waits until the list has no rows. A finally block then restores the URL and stops the server. DingaddActivityTest has its own oneReply, which is always 200 and UTF-8. KehuActivityTest has one that takes a status and switches myappurl back on the first request, plus a pull that waits for the spinner. DingaddActivityTest's pull does not wait for the spinner. The copies differ in small ways, so a fix in one does not reach the others.

I'll move pull and the status-taking oneReply into JobSupport as public statics and make the body UTF-8. The variant that switches back after one request is the stricter one. Any follow-up request goes to the stub server again, which fits a "one reply" meaning. The search test then turns into a single oneReply(200, "[]", ...) call, with a note that the body is not a JSON object. That leaves its HttpServer and InetSocketAddress imports unused. Dingadd's call sites gain an explicit 200.

One thing needs a check. The search test's server used to answer every request while the step ran, but now only the first request gets "[]". If typing "ki" sends more than one request, later ones reach the stub. I expect one request per edit, but I should confirm the list still ends up empty. The tests should still show that a non-object body clears the rows, and that the malformed HTML reply still brings up the login_fuwuyichang toast.